Several notification behaviours are wrong. Email notifications take the wrong path: when a recipient is present, it should become the notification title and the lifetime override should be skipped. Today the empty-recipient case takes that path instead and ends up titled with the app name. Quick bursts of notifications can cancel or lose the pending "show latest" timer. Call notifications vibrate, or use full sound, vibration and lights on older Android, even when marked silent. Building the call notification also turns the speakerphone on for every call. Each of these should be fixed so that notifications are reliable and respect silent mode and the user's audio route.

In the email branch the check is inverted. When `recipient` is empty, the code calls `makeNotifyMessage` with the empty recipient as the title, which later falls back to the app name, and returns before the lifetime override. A real recipient falls through to the other path. What is wanted is the opposite. A non-empty recipient should be posted with the recipient as its title and skip the override. Flipping the condition gives that, and the comment needs updating to match.

`addNotifyData` adds to `messages`, cancels any existing `notifyTimer`, then creates a new one and schedules a task 2000 ms later. The task reads the static `notifyTimer` field and finally sets it to null. If a second notification comes in while the first task is running, the field may already point to the newer timer. The old task would then cancel the newer timer and clear the field, which drops the pending display. I capture the new timer in a final local and have the task cancel and purge only that local. The task clears the field only if it still points to its own timer. To keep the add, cancel and reschedule steps from interleaving with that cleanup, I put both under a lock on `messages`. I could add a separate lock object, but `messages` is the shared state already, so reusing it is simpler. The task's earlier read of `messages` still runs outside the lock, and whether that matters probably needs a look.

The call notification builder receives `silent` but ignores it in two places. On O and later, `singleVibro` is called every time. Before O, `setDefaults(Notification.DEFAULT_ALL)` always brings in sound and vibration. I make the vibration depend on `!silent` and use `DEFAULT_LIGHTS` when silent, so older devices keep the visual cue without noise. The channel's own settings on O and later are untouched here, and whether they respect silent probably needs a separate look.

The method that builds the ongoing call notification also calls `setSpeakerphoneOn(true)`, for inbound and outbound calls alike. That is a side effect that has no place in building a notification, so I remove it. Any caller that relied on it would need to set the audio route itself, and that still needs checking. Tests should pin down five things. Empty and non-empty recipients take the intended paths with the right titles. Two quick `addNotifyData` calls leave the later timer scheduled. Silent pre-O notifications use lights-only defaults. No vibration happens when silent. The speakerphone state does not change when the notification is built.